In SearchActivity, the places that open an ad or hint link in the in-app browser all hold their Intent in a variable called `intent1`. The name says nothing about what the intent is for, and the numeric suffix suggests there is an `intent` it differs from. That makes these branches harder to read and review, even though behaviour is correct. I want these local variables renamed so the name says what they launch, and every branch's behaviour left exactly as it is. The routing logic around them is subtle and already relies on comments to explain which branch wins.

Four places in SearchActivity build the same browser intent. One is the search-ad-hint handler. It fires only when `searchAdHint.newcode` is empty and `Linkurl` is present. The other three are in the history click handler: the banner "37" case using `info.iconExtend`, the `jj_ad` case using `kHistory.linkurl`, and the designer/search-type hint case, also using `kHistory.linkurl`. Each one creates an Intent for CKghBrowserActivity. It puts in "url" and sets "useWapTitle" to true, then calls `startActivityWithAnim`. All four call that intent `intent1`. Nothing is wrong functionally. The name just carries no meaning, and in a method this long it reads as if a sibling `intent` is in scope.

I am renaming the variable to `browserIntent` in all four spots. That names the destination, which is the one thing all four share. Pulling the four near-identical blocks into a shared helper that takes a URL is the obvious alternative, since the duplication invites it. But that is a structural change. It would move the `return` statements in the banner and `jj_ad` branches away from the start call, and it would need more careful review of the first-match-wins chain that the comments describe. I am keeping this to a pure rename so there is no risk of changing which branch handles a click. A helper can come later as its own step.

The edge cases are only about scoping. Each `browserIntent` is declared inside its own if-block, so there is no clash between branches. In the history handler I still need to check that no other local in the same method is already called `browserIntent`. The extras keys "url" and "useWapTitle", the target class, and every condition and early `return` stay exactly the same. No other file references these locals, so nothing else has to change.

The rename changes no behaviour, so new tests are not strictly needed. Any existing tests should still check that each branch launches CKghBrowserActivity with the right URL extra and `useWapTitle` set to true. They should also check that `jj_ad` entries with an empty link start nothing and still return early. They should check that the ad hint opens the browser only when `newcode` is empty and `Linkurl` is non-empty.